After a doctor changes their password, the app stores the new password as plain text. The login flow stores it encoded, and the withdrawal and card screens compare against that encoded value. So once a password is changed, those screens reject the correct password until the user logs in again. The stored form should match what login stores.

On a successful ChangeDoctorPwd response, ChangePasswordActivity calls MyApplication.getInstance().savePassword(newPassword) with the raw string, then logout2(false) and opens LoginActivity. The login path probably saves the password through AESUtil.Encode, and the withdrawal and card screens compare user input against that stored value. After a password change, the stored value therefore has a different form from the one those screens expect. The simplest fix is to encode at this one call site, the same way login does. Changing savePassword itself to encode would double-encode the login path, so I won't do that. The other callers of savePassword still need a look.

In AccountTest, the existing change-password test already checks the server-side Pwd, the cleared certificate and the TLS call. I'll add an assertion that AESUtil.Decode(app().getPassword()) equals the new password. That pins down the stored form, not just that some value is stored.